On the hotel/layover screen, the stay's start and end days come out wrong when the phone's own time zone differs a lot from UTC. The date label and the weekday beside it shift by a day, so a crew member on a phone set far east or west of UTC sees a layover starting on a day it does not start. The dates and weekdays shown should be the same whatever zone the phone is set to: the date label as in UTC, and the weekday (with the local day number when it differs) as at the layover station.

HotelFragment builds its day labels from SimpleDateFormat instances that use the phone's default time zone. dateFormatDate ("dd MMM") is created with no zone. The weekday text for start and end is made with a fresh SimpleDateFormat("EEE") or "dd", or with the shared DateFormat.DAY_OF_WEEK_FORMAT, and all of these format mCal.getTime(). mCal probably holds the station's wall-clock time encoded as if it were a UTC instant. When that instant is read in the phone's zone, the day can move by one. The gap is worst near Etc/GMT+12 or Etc/GMT-14. Only the zone of the formatter is wrong. The values are right. dateFormatSavedTimeZone already sets an explicit zone, and I leave it as it is.

The fix is to read these instants in UTC. I set UTC on dateFormatDate where it is created. For the weekday texts I make two local UTC formatters, "EEE" and "dd", once before the start and end blocks and reuse them in both branches of each. I could set UTC on DateFormat.DAY_OF_WEEK_FORMAT itself, but it is a shared formatter, and other callers may rely on it being in the default zone. Changing it here would quietly move their output. Local instances keep the change inside this screen. The Utils.compareDayOfWeek check, which decides between "weekday" and "dd / weekday", stays as it is. It compares the UTC and local values directly, not through the phone zone. The start == 0 case that hides the start views is also unchanged.

The same default-zone reading shows up on other screens. In MonthViewPhoneFragment and SliderViewFragment, setGroupItem formats the month name. It should read in UTC too, and the callers should hand it the tapped day's UTC midnight built from CalendarDay's year, month and day, not date.getCalendar(), which is in the default zone. Other places that use DAY_OF_WEEK_FORMAT or unzoned formatters on these UTC-encoded values probably need a look as well.

A test should open the layover with the default zone set so that the phone's day differs from both UTC and London. Choosing Etc/GMT+12 when the start is early in the UTC day and Etc/GMT-14 otherwise does this. The test then checks the combined text of tv_day_start and tv_day_of_week_start. The date part should be "dd MMM" of the start in UTC. After it comes the London weekday, with the London "dd / " prefix when the UTC and London weekdays differ. To get at the start time, storeLayoverAtLondon needs to return it. Afterwards the test should restore the default zone so later steps are not affected.